The bind-WeChat dialog's two notice links, the privacy span and the policy span, still go through `SdkBridge.instance` to reach `initCore` and `initContext`. `SdkBridge` is becoming a plain singleton object with no `instance` accessor, so these calls need updating to keep the dialog compiling and working.

In `TorreRixPacketBindWechatDialog`, the notice text carries two `ClickableSpan`s. The first covers characters 12 to 16 and calls `SdkBridge.instance.initCore(context)`. The second covers 17 to 21 and calls `SdkBridge.instance.initContext(context)`. Both reach the bridge through an `instance` holder. `SdkBridge` is being reshaped into a Kotlin `object`, and with no `instance` left these references will not compile. I could keep a deprecated `instance` shim on the object, but that keeps two ways of reaching the same singleton. Calling `SdkBridge.initCore` and `SdkBridge.initContext` directly is simpler.

The span ranges, flags and the `context` passed in stay as they are. Only the receiver changes. The rest of the project probably has other `SdkBridge.instance` call sites, and they need the same update. I also need to check that `initCore` and `initContext` keep their signatures on the object. A check should confirm that tapping each span still triggers the matching bridge call.